The camera view's action-bar configurators and overlay fragments are moving to a single shared implementation of the "inset all margins" edge-to-edge step. This configurator still uses the old helper in both of its branches, so its toolbar could drift from the other screens. It should match them.

Both branches of this configurator end the same way. The first sets the display options and the FULL WIDTH title branch uses options 20. Each then hides statusBarView and calls EdgeToEdgeHelper.insetAllMargins(toolbar). The sibling configurators (TransparentNoLogoConfigurator and ActionBarConfigurators$6) and the art selfie, color palette, style transfer and pet portraits overlay fragments are all being switched to GlideBuilder$LogRequestOrigins.insetAllMargins. If this file kept the old call, one toolbar would get its insets from a different path than every other camera screen. The new owner's name is unclear, but it is the one the rest of this area is converging on.

I only change the two call sites and add the import. The display options, the statusBarView visibility and the surrounding layout code stay as they are. I leave the EdgeToEdgeHelper import in place. Whether anything else in the file still needs it is worth a look afterwards. A test should check that in both branches the toolbar still receives its margin insets and the status bar view ends up GONE.